FloatAdapter, LongAdapter, DoubleAdapter and IntegerAdapter each carry their own copy of the same lenient read-and-write logic (null handling, trimming, empty string as null). They should share one implementation, so a fix or behaviour change lands in one place and the four cannot drift apart.

Right now each number adapter extends TypeAdapter directly and repeats the same steps. Write passes the value to out.value. Read consumes a JSON null and returns null, otherwise reads nextString, trims it, and returns null for an empty string. The only thing that differs between them is the final parse call: Float.valueOf, Long.valueOf, Double.valueOf or Integer.valueOf.

I'll pull that shared logic into a package-private abstract NumberAdapter<T extends Number> whose read calls an abstract parse(String). Each concrete adapter then just implements parse. I'm choosing a template method over a single adapter that takes a parsing function because the existing public class names probably get registered by type elsewhere, and keeping them as subclasses leaves those registrations alone. I'll also fix "a Integer" in the docs while I'm there. Behaviour should not change. A test should check, for each adapter, that a number, a numeric string, a padded string, null and an empty string read as before, and that an unparseable string still throws NumberFormatException.